The minimum merit-gold check in the new dharma assembly screen works, but its expression is cluttered with a redundant explicit cast to double on the day count, repeated three times. The code should read more simply, with the minimum amount, the toast text and the reset field value all staying exactly as they are.

When minData is greater than 0, the branch computes the floor as minPrice times selectData, with selectData explicitly cast to double. It uses that value three times: to compare against money, to build the toast after merit_gold_cannot_be_less, and to reset etMeritGold through df.format. The comment says 5 days at 100 gives 500. I want to drop the cast and write minPrice * selectData. This is only a readability cleanup and should not change behaviour.

That only holds if minPrice is already a floating-point type. Then Java's numeric promotion makes the product a double anyway, and the cast adds nothing. I still need to confirm how minPrice is declared. If it were an int, removing the cast would switch to integer multiplication, which could overflow and would change the toast text. I am touching just these three occurrences and leaving the other branches alone. A quick check should show that 5 days at 100 still blocks amounts under 500, and that the toast and field show the same numbers as now.